The generate-password composables still take and cast their callbacks with short, unclear type names: kg3 for the no-argument click handlers, mg3 for the text-field value change and the event handler. The rest of the UI layer is moving to the standard Kotlin function interfaces (Function0, Function1), so these signatures no longer match the code that calls them and are hard to read. The content composable, the top bar, and the callbacks passed from the screen to the text field and the events effect should use the standard function types, so every caller agrees on one vocabulary.

Right now GeneratePasswordContent declares onGenerateClick and onLearnMoreClick as kg3, and GeneratePasswordTopBar declares onBackClick and actionCallback the same way. Inside the content, the cached value-change lambda is cast to mg3 before it goes to MiveraTextField_whZ5cEE. In the screen, the remembered event handler is cast to mg3 before EventsEffect gets it. These names say nothing about arity. Going by the surrounding files, kg3 is a zero-argument callback and mg3 is a one-argument callback.

Other files are moving to kotlin.jvm.functions at the same time. zb3 now implements Function2 and calls GeneratePasswordContent with (Function0) casts. EventsEffect call sites elsewhere cast to Function1. Components such as ej4, zf9 and IconCard take Function0 and Function1. If this file keeps kg3 and mg3, the signature zb3 relies on and the cast types EventsEffect expects no longer agree. So I replace the types directly: kg3 becomes Function0 and mg3 becomes Function1. I add both imports and change the parameter lists of the content and the top bar. I considered keeping kg3 and making it extend Function0, but that keeps the opaque name alive and doesn't match what the neighbouring files do.

Nothing about behaviour changes. The groups opened with impl.Y, the dirty-bit arithmetic such as dirty << 3 & 0x70 | 0x6d86, the skip masks, and the argument order all stay exactly as they are. Only the static types of the parameters and casts change. The dirty computation in the top bar uses impl.h(onBackClick) and impl.h(actionCallback). Those calls should still work, but I need to confirm that h accepts an Object or a Function and not specifically a kg3. The same check applies to the button call that receives onGenerateClick, and to MiveraTextField_whZ5cEE and EventsEffect: their declared parameter types have to become Function0 and Function1 too, or the calls won't compile. I also need to check that the objects stored in the remembered slot really implement Function1. Otherwise the cast fails at runtime with a ClassCastException, even though it compiles. The same goes for the click handlers passed into the content and top bar, which must implement Function0.

A test should compose GeneratePasswordContent with Function0 lambdas and confirm that the generate and learn-more clicks reach them. It should confirm that typing into the field delivers the new value through the Function1 handler. It should confirm that the top bar's back and action callbacks fire. One more case should recompose with unchanged arguments and check that skipping still works, which shows the dirty masks behave the same as before.